The protobuf-aware Retrofit converter factory in com.bytedance.bdtracker does not line up with the real protobuf and Retrofit APIs. It checks response types against a protobuf type whose name, w, is unclear. Its fallback comes from a ProtobufConverterFactory that probably does not resolve. The factory should accept any standard protobuf message class, including lite messages, and fall back to Retrofit's own protobuf converter. Registered bindings that map a message to a bean should keep working. Services that rely on this factory cannot build or parse protobuf responses until this is fixed.

The factory keeps a map from target Type to ProtoBinding, plus a fallbackFactory. When Retrofit asks for a response converter, a raw Class that is assignable to the protobuf base type is used directly as the message class. Any other type is handled only if a binding is registered for it. ProtoBodyConverter parses with the protobuf converter first and uses the fallback converter only when parsing yields null. The trouble is the names. The base type is the unclear com.google.protobuf.w, and the fallback comes from ProtobufConverterFactory.create(). Neither matches a type I can rely on in the protobuf runtime or in Retrofit's protobuf converter module. The generic bounds on ProtoBodyConverter, ProtoBinding and ProtoMapper all hang off that same w.

For the base type I want MessageLite. It is the common interface of both lite and full generated messages, so the isAssignableFrom check and the generic bounds cover every message class. A narrower choice such as GeneratedMessageLite would exclude full messages. For the fallback I want Retrofit's protobuf ProtoConverterFactory. Its simple name collides with this class, and Java has no import aliasing, so I refer to it by its fully qualified name, retrofit2.converter.protobuf.ProtoConverterFactory, inside the field initializer. I still need to confirm that the converter-protobuf artifact is on this module's classpath.

Related modules are moving to the real library types in the same way: ObjectBox CursorFactory and IdGetter, and RxJava Function and Consumer. Anything implementing ProtoBinding or ProtoMapper must now use message types that satisfy the MessageLite bound, so those call sites need a look. A test should check three cases. A raw MessageLite subclass gets a converter without any binding. A registered binding maps the parsed message to its bean. A non-message type with no binding is not claimed by the binding path.